The ordinary and song interactive-play detail fragments read and assign the play way as a field on their shared base fragment. The base fragment should own the play way behind its accessor methods. The subclasses must stop touching the field directly and must behave exactly as before.

Today the ordinary detail fragment reads `playWay` directly when it sets the gift name label. With no selected users the label shows just the gift name. With selected users it shows "name x" plus the user count. In both cases a null play way or gift leaves the label untouched. The companion factory assigns `this.playWay = interactivePlay` inside `apply`. The song detail fragment reads the same field in several places: the free-mode height of 490dp versus 546dp, gift container visibility, the send button style, `sendGift`, the order request id and the description text. I am routing every read through `getPlayWay()` and the factory write through `setPlayWay(...)`, since the base class should be the one place that holds this state. I still need to check how the base implements these accessors.

I am keeping each null-safe chain as it is, so the null cases behave the same. The setter must still run on the new instance before it is shown, because `initView` reads the play way through `updateGiftName`. Any other subclass of the base fragment probably needs the same switch. A test should check that the factory's instance returns the given play way. It should also pin the label text for zero and three selected users, and the free versus paid height.